The custom clearable text field exposes its text setter under the odd name `setText2`, which is unclear and breaks the usual Android convention. Callers should set text through a conventionally named `setText(CharSequence)` so the widget reads like a normal text view, with no change in behavior.

Today `ClearEditTextLayout` forwards `setText2(CharSequence)` straight to its inner `editText.setText`. The name is unclear and gives callers no hint that it is the ordinary text setter. In this fragment it is used when loading an existing element's non-default above and below text, and when a sentence row is tapped to fill both fields. `ClockElementHandler` uses it for its text field too. I am renaming the method to `setText` instead of adding an alias. Two names for one action would linger and confuse people, and `ClearEditTextLayout` extends `FrameLayout`, so the conventional name is probably free on that class. I still need to confirm nothing in its ancestry already declares a conflicting `setText`.

Every caller of `setText2` has to switch over, or the build breaks. That covers all four fragment call sites and the clock handler, and I should search the project for any others. Behavior stays the same. The default-text checks and the `setHighlighted` logic do not change. A test can pin this down: calling `setText` should make the inner EditText hold exactly the passed text.